The reverse-engineering code reports progress and log messages by bare integer IDs, such as 32 for the "getting table" update, scattered across every database service and graph class. The numbers say nothing about their meaning and are easy to mistype. Every call site should use a named message identifier instead.

In populateTable, the per-table progress update passes the literal 32 to callBack.updateWithMessage, together with the table name in argStrings. It does this in three places: when percentComplete is above 70, where the progress is clamped to 70, otherwise with the truncated percentComplete2, and once more in the AdoException handler before it returns false. The same 32 appears in the Sybase, Oracle, SQL Server and DB2 services. Other IDs are used alongside it, such as 42 for rule warnings and 45 for duplicate schemas. Nothing ties these numbers to the message catalog, and the comments do not state their meaning either.

I'll reference DBMessageID.DB_REVERSE_ENG_DB_GET_TABLE here and use the matching named constants in the sibling classes. That way the intent is readable and a typo fails to compile instead of quietly showing the wrong text. The constant still needs a look to confirm it equals 32, so that behaviour stays exactly the same. The progress values, the clamping at 70 and the early return don't change. A test should check that updateWithMessage still receives the same ID and percentages, both on the normal path and on the exception path.